The agreement repository can't clear an agreement from the cart: setAgreement only takes a non-null agreement number, so the user has no way to remove an applied agreement. Make it accept a missing agreement number so it can be unset. Also bring the mapping in line with the newer repositories' style.

Right now setAgreement in AgreementRepository takes agreementNumber as a non-null String. The mapper builds the request from it and the cart id, and the remote response is mapped to a Cart through cartMapper. The AgreementDataSource interface has the same non-null signature, so callers have no way to express "remove the agreement." I'll make the parameter String? in both the interface and the repository. mapper.toData then has to accept a nullable number, and that needs a look to decide how null is serialized in the request. I'll also check callers of setAgreement, though widening to nullable shouldn't break them.

While I'm here, I'll switch from the free-function form mapResult(result) { } to the extension result.mapResult { }, which is what the new AddressRepository uses. A test should confirm that calling setAgreement with null builds a request without a number and still maps a successful response to a Cart.